While a voice call is running on the incoming call screen, a second incoming call's intent takes over the screen. After that, hanging up no longer ends the call the user is actually in. Closing the screen also leaves the call page alive with the microphone in use, and leaves audio stuck in communication mode with the speaker on. Hangup should end the current call, and leaving the screen should give the phone its normal audio back.

Today onNewIntent always calls setIntent and bindFromIntent, so a ringing second call rebinds the screen's call id and URL even while inCall is true. The hangup button then targets the wrong call. onDestroy only stops IncomingCallRingService when no call is running. For an answered call it leaves the AudioManager mode and speakerphone as the call set them. It also leaves the WebView alive, and pending retries and the timeout still sit on the main handler. My plan is for onNewIntent to ignore an intent with a different EXTRA_CALL_ID while inCall, so the running call stays bound. Intents for the same call still go through. Rebinding and then remembering the old id separately would spread state around, and dropping the foreign intent keeps it simple. In onDestroy, when inCall, I switch the speaker off and set MODE_NORMAL inside a guarded try. I also clear the main handler's callbacks and destroy the webView. injectAccept should skip once acceptInjected is set, so page reloads don't accept again.

The test builds the activity through an ActivityController so it can deliver a new intent for a second call, placed from Caio on thread 8, mid-call. It then checks that hangup ends the first call and not the second. After pause, stop and destroy, it asserts the mode is MODE_NORMAL and that the WebView's destroy was called.